The menu's button handler is still tied to the old player navigator. The rest of the player is moving to the audio-state controller, so this handler needs to follow. Otherwise it no longer fits the shared button-listener callback or the new controller. Selecting any button should keep landing the screen in mode 0.

Today ScreenHandler holds a Navigator and implements onAction(int), which just forwards to handleAction. Every id gives the same result: FocusManager.b(), host.a(true), then casting host.n() to MenuScreen and setting mode 0. The sibling handlers, FirstPlayState and PlayKeyHandler, now take an AudioState and implement onStateChanged(int) from ButtonListener. So this class has to change the same way, or it won't be called through the common interface. I'll switch the field and constructor to AudioState and rename the callback to onStateChanged. In handleAction I'll use the named members: setTransitioning(true) in place of a(true), and getMenu() in place of n().

The cast to MenuScreen stays, matching the other handlers. FocusManager's no-argument b() call becomes a(0, 0, 1920, 1080). I should probably check that this is the same focus reset over the full 1920x1080 frame. Every place that constructs ScreenHandler must pass an AudioState now. I'll also confirm that AudioState provides setTransitioning. A test should fire onStateChanged with a few different ids and check three things each time: the menu ends in mode 0, transitioning is set true, and focus is reset.